When the record screen opens in NORMAL, LOCAL_MUSIC or EXPRESSION_SELECT_IMAGE mode, the fragment that reads the activity's extras never sees the "new recording" marker. In NORMAL_NEXT mode it also never sees the selected local music info. The fragments must receive these values so that new recordings and music selection behave correctly.

In the fragment-choosing switch, the NORMAL, LOCAL_MUSIC and EXPRESSION_SELECT_IMAGE cases write KEY_IS_NEW_RECORD into a local `bundle`. When EchoRecordFragment.localMusicInfo is non-null, NORMAL_NEXT writes "KEY_VOICE_INFO_ECHO" into the same bundle. The comment on the NORMAL and LOCAL_MUSIC cases says these are extras for the fragment that reads them. My inference is that the fragments read the activity's intent extras rather than arguments from this bundle, so the values get lost. I still need to check whether `bundle` is ever attached anywhere. The simplest fix that matches what the readers expect is to put the values directly on getIntent().

For the music info I cast to Serializable so putExtra resolves to the serializable overload, matching the old putSerializable. The null check stays, so nothing is written when there is no local music. The EXPRESSION case stays untouched and sets no flag. One thing to watch: the intent keeps these extras across a recreation or a later mode switch. A test should confirm that the chosen fragment sees KEY_IS_NEW_RECORD true in these modes, and sees the music info in NORMAL_NEXT when it exists.